The header comment of the printer repository wrapper around queryPrintContentV3 has a line that runs far past the width every other line follows. That makes it awkward to read and inconsistent with the neighbouring repository files. It should be rewrapped to the normal width without changing what it says.

The file-top comment explains that the queryPrintContentV3 wrapper returns failures as a BaseModel and rethrows only cancellation. It says that a failed NetworkUtils.isConnected() check or a thrown error goes through ApiException. It also says that NetLogger gets phase 0, 1 or 2 with the caller's stackTrace, and that a 401 may invalidate the TokenManager token. The second line, which holds the parenthetical about cancellation, overruns the limit the rest of the comment keeps. Several sibling repository comments have the same defect.

I am only reflowing the prose. I am not rewording it, because the wording is accurate and any semantic edit belongs in a separate change. Every word and its order stay the same, and only the line breaks move, so the block grows by one line. There is no behaviour to test. The only things to check are that no line exceeds the width and that the sentence text is identical.